In the transfer switch proxy, when building the request parameters for setSettings, transferToSource or setParameters throws an exception, the failure callback fires but the RPC is still sent anyway. Callers can get both a failure and a later response. A failed encode should stop the call.

In setSettings, transferToSource and setParameters of TransferSwitch_4_0_2_Proxy, the argument JSON (_json1_) is built inside a try block. The catch reports the exception through rsp.onFailure(e) and then falls through to rpcCall. So a request goes out with a partly filled or empty _json1_, and the response handler can fire again on the same rsp. Callers then see a failure followed by a success or a second failure. That is the bug.

The fix is to return null right after onFailure in each catch. This differs from the success path, which returns rpcCall's result, and it leaves the success path unchanged. I could move rpcCall into the try block instead, but then rpcCall's own exceptions would get mixed in with encoding errors. Other generated proxies probably share this pattern and need the same fix. A test should make encoding throw and check that onFailure is called exactly once, that no RPC is sent, and that null comes back.